The checkout button on the complete-ticket-order screen picks its own text colour, white or dark grey depending on the skin colour and whether it is enabled. This makes it look different from other skinned buttons. Its text should follow the app's usual button styling again.

Right now, after the checkout button gets its skinned background (the chat disabled colour when disabled, SkinUtil.getColor(3) when enabled), the activity also sets a ColorStateList on its text. Disabled text is hard-coded to 0xFF212121. Enabled text is white when ColorUtils.calculateContrast against the skin colour is at least 4.5, and 0xFF212121 otherwise. This per-screen override is the only place doing this, so this button's text can differ from other buttons styled the same way. I'm dropping the override and leaving the text colour to the layout or theme, rather than moving the contrast rule into a shared helper. Nothing else uses it here, and keeping it would mean maintaining a second colour policy.

With the override gone, Color and ColorStateList are no longer used, so those imports go too. The validate() check that enables the button stays as it is. A check should confirm the checkout button's text colour matches the theme default in both the enabled and disabled states, across a light and a dark skin colour.